The template loader calls the reactive and JSON libraries through short, unclear names such as a.j, e_2, a.a.b.a_2.QD(), com.google.a.f and callbacks named Is, be and k. It is hard to read and does not line up with the RxJava and Gson APIs the project uses. The loader should use those libraries' standard types and methods, and loading and showing a template should keep working as it does now.

loadTemplates takes the observable from ApiClient.getDetailedTemplate(id, type). It passes a scheduler from a.a.b.a_2.QD() to a method named a, then subscribes an anonymous e_2 with methods Is, be and k. In the next-item callback, handleResponse checks for result code "100" and parses the string with com.google.a.f. It then calls view.showTemplate. At the end it wraps the task in new a.h.b(newTask). The names map onto the RxJava Observer contract of onCompleted, onNext and onError, and onto Gson.fromJson. So I am writing them as rx.Observer, observeOn(AndroidSchedulers.mainThread()), subscribe, rx.Subscription, Gson and CompositeSubscription. I am not adding wrappers or changing the flow.

The behaviour stays the same. The "100" check in handleResponse is unchanged, the onCompleted and onError bodies stay empty, and the CompositeSubscription is still built around the task. The sibling loaders (PoorDetailLoader, RankLoader, VillageProjectLoader, ProjectItemLoader) need the same treatment, including doOnSubscribe with Action0 where they show progress. I still need to check that ApiClient's return type is a real rx.Observable so these calls resolve. A test should feed a response with code "100" and check that showTemplate gets the parsed data.